The background task that bumps the stored view counter and posts it with the app details is built on base and helper types with unclear names (`l7.f_2`, `r7.f_2`) and short overrides named `e`, `c` and `g`. From the names alone, nobody can tell which coroutine contract the class fulfils or what the null check does. The same pattern repeats across the other reporting and loading tasks. I want this task written against the standard Kotlin coroutine runtime and its usual entry points, with no change in behaviour, so it can be read, maintained and built like ordinary coroutine code.

Today `ViewCountTask` extends `l7.f_2`, passes only the continuation to its super constructor and overrides three methods. `e` builds a fresh copy from a continuation. `c` casts its first argument to `CoroutineScope`, throws it away, then calls `e` and `g` with `Unit`. `g` does the real work: it puts the package's private preferences into `AppHelper.prefs`, reads `"view"` with a default of 0, adds one and posts the result. The null check on the preferences goes through `r7.f_2.h`, which takes the value and the expression text. That shape is clearly a two-argument suspending lambda, but it is hidden behind names that say nothing.

I plan to extend `kotlin.coroutines.jvm.internal.SuspendLambda` with arity 2 and override its real contract. That means `create(value, continuation)`, `invoke`, which calls `create` with both arguments and then `invokeSuspend(Unit)`, and `invokeSuspend` with the unchanged body. The null check becomes `Intrinsics.checkNotNullExpressionValue` with the same message. I will also drop the unused scope cast in `invoke`. The value now flows into `create`, which ignores it, so a non-scope first argument no longer fails the cast; nothing should rely on that. Keeping the helper and only renaming the overrides would leave the unclear base type in place, so I am replacing the base type itself. `AppsListLoader`, `AppClickReporter`, `ShareReportTask` and `DeviceErrorReportTask` follow the same pattern and get the same treatment. Whether anything else still depends on `l7.f_2` or `r7.f_2` needs a look before those can go.

A test should launch the task with a scope and a continuation on fresh preferences. It should confirm that `AppHelper.prefs` now points at the package's private preferences and that `"view"` goes from missing to 1 on the first run, then increments again on a second run. That pins down that the body and counter logic survive the re-basing.